Our Compose screens build modifiers through several wrapper helpers called ModifierFactory. They live in different packages and use different entry points: create(), base(), modifier() and empty(). The VIP purchase record screen goes through ui.compose.ModifierFactory.create() for every modifier chain. This indirection adds nothing over the standard Compose starting point. It hides what the code does, it is inconsistent from file to file, and anyone reading the code has to look up the helper. We want this screen, like the others, to start its modifier chains from the plain Compose Modifier, with the layout and behaviour left exactly as they are today.

VipPurchaseRecordActivity builds its whole layout from modifier chains that begin with ModifierFactory.create(), imported from ui.compose. This covers the full-screen Box with the hint-colour background, the header Image, and the centred Row. It also covers the white card Column with its padding, clip, shadow and background, plus the title Row, the Divider, the fixed 70 dp label Texts, the weighted value Texts and the bordered copy pill. Each helper call is followed by ordinary Compose extensions such as fillMaxSize, padding, weight and align, so the helper is probably just a plain starting Modifier under another name.

The underlying issue is codebase-wide, not specific to this screen. Other screens reach for app.network.ModifierFactory.base(), app.modifiers.ModifierFactory.modifier(), ui.ModifierFactory.empty() or app.core.ModifierFactory.base(). Five packages, four method names, one job. A reader can't tell whether any of these does something special without opening it. The cleanest fix is to use androidx.compose.ui.Modifier, the companion object, directly as the head of each chain. Every Compose developer already knows it, and it removes the doubt. The other option would be to merge everything into one shared factory. That still keeps an extra layer that contributes nothing, so I won't do that. Before swapping, I should confirm that ui.compose.ModifierFactory.create() really returns the bare Modifier and not something with defaults, such as a test tag or semantics. If it added anything, the replacement would quietly drop it.

The mechanical part is replacing each ModifierFactory.create() with Modifier and dropping the ui.compose.ModifierFactory import. I have to check that androidx.compose.ui.Modifier is imported in this file. It probably is, given how much Compose the screen uses. If not, I add it, as three of the other screens need to. Any other call sites in the project that still reference the factory helpers need the same treatment. Once nothing uses a helper, it can go away, but that is a separate step.

Scope-dependent modifiers are the thing to watch. Calls like align(Alignment.CenterHorizontally) inside a Column, or weight(1f) inside a Row, are extensions defined on Modifier within ColumnScope or RowScope. They resolve against the receiver type, not against how the chain started. So Modifier.align and Modifier.weight should compile and behave the same as before, as long as the helper returned a Modifier. Text16Weighted and Divider take their modifier as a positional argument, and that stays the same.

The order of each chain must stay exactly as it is. The card Column's comment explains that clip comes before shadow and background so the white fill gets the rounded corners. The pill Box applies border, then clip(CircleShape), then clickable with its own interactionSource, so the ripple stays inside the pill. I am only changing the head of each chain, not reordering anything. The padding values, the 38 by 20 dp pill size and the 70 dp label widths all stay the same.

For verification, the project has to compile with no remaining reference to ui.compose.ModifierFactory in this file. A screenshot or layout test of the purchase record screen should match the current rendering. In particular, it should cover the header image, the rounded white card with its shadow at 180 dp from the top, the title and amount alignment with and without orderMoney, and the pill's clipped ripple. The same comparison against the existing output is the best guard for the other screens that change alongside this one.